Several methods in the codebase store a value in a local variable only to return it on the very next line. This happens in the two decrypt getters of PincodeHelper, among other places. Static analysis flags the pattern, and it adds noise without making anything clearer. The wanted outcome is that these methods return the computed value directly, with no change in behaviour, exceptions or return values.

In PincodeHelper, getUserPasswordDecrypted and getUserPincodeDecrypted each read an encrypted string from mPreferences, with null as the default. They pass it to mPincodeCryptoHelper.decryptData along with USER_ENCRYPT_DECRYPT_ALIAS, assign the result to a local decryptedValue, and return that local. The local has no purpose: it is never inspected, logged or reused. I'll return the decryptData call directly. I'm keeping encryptedValue, because the comment about null being passed on refers to it and the named read makes the code easier to follow. Inlining that too would push one long expression into the return for no real benefit.

The same cleanup applies elsewhere in the sweep, for example the formatter in IdeaActivity and the cursor queries in OperationsHistoryModel, so this file is one instance of that work. There are no edge cases in the usual sense. Null input still reaches decryptData exactly as before, and the long throws clause stays untouched. Existing tests of these getters should keep passing unchanged. A useful check is that the round-trip of storing and decrypting a password or pincode still returns the original string, and that the not-yet-saved case behaves as it did before.